The user-page models, ConsultModel among them, refer to the base model, repository manager and stream types through short, unclear names such as `bc.a_2`, `ha.j`, `app.inject.e_2`, `.a(...)` and `.v0(...)`. Their code comments also cite `SchedulerUtils.ioMain()`. Nobody can tell what these do. The models should point at the real, readable framework and RxJava names so they are easy to follow and maintain.

Today ConsultModel's createTicket fetches UserService through `mRepositoryManager.a(...)`, builds a CreateTicketParam from all eight arguments, and applies `v0(SchedulerUtils.ioMain())` if both the service and the request are non-null. Otherwise it returns null. The imports `bc.a_2`, `ha.j` and `app.inject.e_2` are unclear. The same pattern repeats in CouponModel, ConsultDetailModel, UserOrderReviewModel and the order models. I'll import `mvp.BaseModel`, `io.reactivex.Flowable` and `app.inject.ServiceManager` under the existing aliases `a_2`, `j` and `e_2`. That keeps class signatures and return types unchanged, so the edit stays small. The service lookup becomes `getService`, and the transformer goes through `compose(SchedulerUtils.applySchedulers())`.

The null fall-through for a missing service or request stays as it is. The comments must be updated to match, since they mention `ioMain()`. The other models need the same treatment, and I still need to check that every other caller of `a`, `v0` and `I3` is converted too. A test should check that createTicket still returns null when the service is null and otherwise returns the scheduled stream.